The unit-options screen in settings is hard to read and maintain. Its loader refers to the saved arguments holder, the app context, the string lookup and the UI state flow through short, unclear names scattered across unrelated packages. The same pattern shows up in the notification updaters and the splash audio code. I want the loader to use the standard AndroidX and Kotlin types and plain Android string lookups, so it reads like ordinary app code. Behaviour must not change: the same options, labels, selection marks, title and empty state as today.

The loader is a suspend lambda that receives a handle and the `AppSettingsViewModel`. It reads a `UnitPickerArgs` under the key "aBU@juPeA8" with `owner.a(...)`. If that returns null, it publishes `EmptySettingsState` to `uiState`. Otherwise it copies `args.type` into the view model and switches on it. Each case builds a list of `UnitItem` from the unit's entries, taking the label from `com.bumptech.glide.c_2.G(context, labelRes)`, where the context comes from `com.facebook.appevents.i_2.k()`. Each case marks the item that is identical to the current selection. The results are wrapped in a `SettingsSection` with `args.title` and pushed with `k(null, value)`.

The logic is fine. What hurts is that every collaborator hides behind an unclear name: `androidx.lifecycle.V_2`, its method `a`, `i_2.k()`, `c_2.G` and `M6.Z_2`. From how they are used, `V_2` is probably `SavedStateHandle` and `a` its `get`. `i_2.k()` returns the application Context. `G(context, id)` resolves a string resource. `Z_2` is the `MutableStateFlow` that backs `uiState`. I plan to write those real types and calls directly: `SavedStateHandle.get`, `context.getString(labelRes)`, a `MutableStateFlow` declaration, and the app-wide context held on the `App` class. The other updaters and the splash audio code are getting the same treatment. Keeping the whole module consistent matters more than any local shortcut.

I considered keeping `c_2.G` as a thin wrapper with a better name. It adds nothing over `Context.getString`, though, and the other call sites are moving to `getString` too. One thing I still need to confirm is that `G` really is a plain lookup, with no locale override or fallback hidden inside it. If it had one, switching to `getString` would change the labels. The same check applies to `App.appContext`. It has to be the same object `i_2.k()` returned, and it has to be set before this loader can run, probably in the Application's `onCreate`. I also want to confirm that `App.appContext` and a `SavedStateHandle` typed constructor are what the view model actually passes in. If the constructor's parameter type no longer matches what the caller supplies, compilation breaks.

The state-flow change only touches the local variable's declared type. The `getClass()` null check and the `k(null, value)` publish stay as they are. I should check that `k` still resolves once the variable is typed as `kotlinx.coroutines.flow.MutableStateFlow`. If it doesn't, that call needs adjusting in the same pass.

Several edge cases must come through unchanged. Null args still lead to `EmptySettingsState`. Selection stays by identity, so an unknown current unit marks nothing. In the config branch, a configured CN value still marks nothing because CN is filtered out before the list is built. The view model's `type` and `selectedUnit` are still written before the single publish. The title still comes from the arguments, not from the type.

A test should pin these down. With no arguments in the handle, `uiState` ends up as `EmptySettingsState`. With arguments for temperature (type 17), the published `SettingsSection` carries `args.title`, one item per temperature entry, labels equal to the resources resolved through the application context, and exactly one item selected when the current unit is in the list. A config case with CN configured should show no selected item. One more check covers the order of writes: `selectedUnit` is set on the view model by the time the section is observed.